In the nearby dynamics list, a post with no likes or no comments can show the likes or comments of another post. This happens because scrolled views are reused and keep their old content. Each post should show only its own likes and comments, and show none when it has none.

Right now the bind code in NearbyDynamicsAdapter calls general.setPraise and general.setComment only when t.getLike() or t.getComment() is non-null and non-empty. In every other case it leaves the General view alone, so a recycled view keeps whatever the previous item put there. Resetting the view in some recycle hook is one option. I would rather have the adapter state the empty case on every bind: it passes null for likes or comments when they are missing or empty. TwitterAdapter and TopicDetailsAdapter have the same gap and get the same else branches.

This only works if the view methods treat null as "clear". General.setPraise currently ignores a null or empty list, so it also needs an else branch that hides generalPraiseC. TopciGeneral needs the same change. TopciGeneral.setComment should then hand null straight to mCommentAdapter.addAllData, which means addAllData has to accept null and clear. I still need to check that General.setComment handles null and clears its list rather than crashing. A test should bind a post with likes and comments, then rebind the same holder to a post with neither. It should check that the like row is gone and no comments are shown.